The camera list screen has fallen out of step with the shared library it builds on. The list adapters' view lookup and the Ezviz (萤石云) player's entry points have been renamed in the library, so this screen probably no longer compiles. The screen should build again against the current API and behave exactly as it does now: the same camera names and thumbnails in both lists, and the same player opened for each platform type, with the student details and video interval still passed along when present.

Right now both adapters' bindView methods get their rows' views through holder.getView: the first its TextView, ImageView and RelativeLayout, the second only its TextView. A camera whose platform type is "2" opens through EZPlayerActivity.launch. That method has a three-argument form (activity, user, camera) and a five-argument form that adds the student and result.getVedioInterval(). The library is probably moving view lookup on BaseListAdapter's ViewHolder to findView. It probably also splits the overloaded launch into two clearly named entry points: startPlayer for the plain case and startPlayerWithStudent for the student case. The same renames are going through other screens, such as the picture-release adapter, and other role and dialog call sites.

I could keep old-name aliases in the library so this screen stays as it is. But every other caller is being moved to the new names, and keeping two names for one lookup invites drift. So I am updating the call sites and not adding shims. Each call keeps its arguments and order. The platform-"1" path still goes through PlayerActivity.launch. The check that shows an invalid-parameters toast when the token is empty stays as it is, and so does the comment that a null thumbnail path means no thumbnail.

Other callers of the old names in modules I am not touching still need a look, so a project-wide search is worth doing. For tests, the screen must compile. Both lists must still show each camera's name. Tapping a platform-"2" camera must open the Ezviz player. In the student flow with a non-empty token, the student and video interval must reach the player.